On the AI drawing screen, generating an image can crash with a null reference when no style has been picked from the style dropdown. When generation succeeds, the loading dialog also stays up after the result screen opens. Generation should never crash, and the spinner should clear once results are shown.

When building the request, the code checks whether styleAdapter has a selected bean. If it does not, it calls dialogStyleAdapter.getSelectedBean(). dialogStyleAdapter is probably created lazily, only when the style dialog is first opened. So a user who never opened that dialog reaches a null dereference. The call's result is discarded anyway, because styles is always sent empty and the style only travels in the prompt text. Guarding the condition with a null check on dialogStyleAdapter is the smallest fix. Removing the call entirely is an option, but the null check keeps the behavior the same when the adapter does exist.

In both success branches, the code starts the result activity and posts the aisle refresh, but loadingDialog is never dismissed. I'll dismiss it right after startActivity in each branch. The error paths still need a look to confirm they dismiss it too. A test should cover generating without ever opening the style dialog, and check that the dialog is gone after each success path.